Every accessor in this reservation wrapper, and in the sibling network and path-element wrappers, has to cast the transport object to its concrete item type before it can read or write a field. The casts repeat on every line. They make the generated code harder to read, and a mismatched transport only fails at runtime with a cast error. I want each wrapper to work with its transport as the concrete type directly, so the compiler checks it. The existing getters, setters, fetch and wildcard flags, and observer notifications must keep behaving exactly as they do now.

Today every method here casts transport to ReservationItem before using it. getType and getStatus pass the stored string to the enum's valueOf. setType and setStatus store null or the enum's toString and then call notifyObservers. The fetch and wildcard setters go through setfetchTYPE, setwildTYPE and the STATUS equivalents, while their getters read the public fetchTYPE, wildcardTYPE, fetchSTATUS and wildcardSTATUS fields. The casts exist because transport is probably declared in a shared base class with a general type. Every subclass therefore has to narrow it at each use. The same pattern appears with PathTemplateElement, PathElementItem and CircPathItem in the network wrappers.

One option is a private typed helper in each class that does the cast once. That still leaves an unchecked cast per class and adds boilerplate to every generated wrapper. Another option is a second typed field alongside transport, but that duplicates state that could drift. I prefer to give the base wrappers a type parameter for the transport. Each concrete class then names its item type once, probably in its extends clause, and transport is seen with that type everywhere. The accessor bodies reduce to plain calls with no casts. This also lets Network use getChannels, getLegs and getRelationships and set PATH_CLASS without casting.

Behaviour must stay identical. valueOf still throws on a null or unknown stored string rather than returning null. A null argument to setType or setStatus still clears the field. Only the value setters notify observers; the flag setters do not. The one real difference is timing. A wrapper built around the wrong transport class would now be rejected at compile time instead of failing with a cast error on first access. Constructors that accept a transport argument need a look to check that their parameter types line up with the new type argument. Any code creating these wrappers reflectively through the data object factory still needs a check for raw-type warnings or unchecked assignments.

Beyond this file, the abstract base classes and every subclass declaration need updating, along with the other generated wrappers not yet covered. Tests should check the following:
- Round-trip setType/getType and setStatus/getStatus for each enum constant.
- Setting null clears the stored value, and getType then throws.
- The fetch and wildcard setters are reflected by their getters and in the transport's fields.
- notifyObservers fires exactly once per value setter and not for the flag setters.